In the daily report lists, rows can show another person's data. When a row has no place name, user name, gender or age, or photo, it keeps the text and picture of whatever row last used that recycled view. Empty fields should appear empty, and a missing photo should show the user placeholder. Accepting a nudge also leaves the button reading "Accept nudge" instead of moving on to "Send message", so the user cannot message someone they just accepted. Both problems make the list misleading and get in the way of the normal flow.

Both list adapters in this activity bind rows through a holder, so row views get recycled. In each bind, every field is written only when its data is present. head_txt is set only when place_name is non-empty. tvName and tvBgTitle are set only when the user name is non-empty. tvDetails is set only when the gender/age string was built. The Picasso load into ivUserimage runs only when a photo URL exists. When any of these is missing, nothing touches the view, so it keeps the previous row's value. The comment above the details block says this outright: with neither gender nor age set, tvDetails is not written.

The fix is to give each of those conditionals a branch that resets the view: an empty string for the text fields, and the user_placeholder drawable for the image. For the image, setting the placeholder alone is not enough. A Picasso request started for the previous occupant of the view could still be in flight, and it would land on top of the placeholder. So I cancel any pending request on ivUserimage first, then set the resource. I could clear every field at the top of getView instead, but that would write each view twice on the normal path and separate the reset from the condition it belongs to. Adding else branches keeps each field's logic in one place and follows the shape the code already has. I will update the details comment to say the view is now cleared.

The accept-nudge handler has its own problem. On status "1" it sets the button to the nudge_received icon, the text "Accept nudge " and tag "1". That puts the button back in the state that triggers accepting again. Elsewhere the tag meanings are '0' send nudge, '1' accept nudge, '2' send message and '3' unable. A successful accept should therefore give the send_msg_p icon, the text "Send message" and tag "2", so the next tap goes down the messaging path.

The same recycling gaps exist in the other daily report adapter, the new daily report screen and the cross-path list, and they need the same treatment so the screens behave alike. In the cross-path list, the nudge handlers also record the sent state on the row's model, so a rebind does not undo it. In this activity I should probably check whether the model also needs to remember an accepted nudge. If it does not, a rebind might return the button to its old state. The head_txt reset only covers the branch where the place heading is shown, so the outer else branch may also need a look.

To test, use a list where a row with full data is followed by rows missing the name, the details or the photo, and scroll so views get reused. The sparse rows should show empty text and the placeholder, never leftovers, and a slow photo load must not appear on the wrong row. After a successful accept, the button should read "Send message" with tag "2", and the next tap should take the message path.